The two network callbacks that every NetWorkActivity subclass overrides, getHttpResultToMap and httpRequestError, have parameter names that differ from class to class and often mislead. In some classes the name "url" holds the JSON body, "statusCode" holds the request path, and httpRequestError's arguments appear in either order. Anyone reading or adding a callback has to trace the base class to learn which argument is which. The wanted outcome is one consistent, accurate pair of parameter names across every subclass, including CourseActivity, with behaviour unchanged.

In CourseActivity, getHttpResultToMap takes jsonData and methodName. It dispatches on the request path for allUserClassGet.do, userClassDel.do and recomClassGet.do, then parses the body with MapUtils.parseJson. Those names are fine on their own. The trouble is the project as a whole. RecordMainActivity calls the body "url" and the path "statusCode", and it needs a comment to explain that. CommonSportActivity's httpRequestError takes (url, json), while CourseActivity's takes (flag, errMessage). From the sibling overrides, the first argument is probably the response content and the second the request path the callbacks match on. Still, the base class signature and its call sites need a look before I commit to that reading for the error callback too.

I am choosing one pair, "result" for the body and "cbApi" for the callback API path, and applying it to both callbacks in every subclass. The other option is to rename only where the names are plainly wrong. That still leaves each file with its own vocabulary and solves nothing for new readers. Since Java ignores parameter names in overriding, this rename cannot change dispatch. The only risk is a missed reference inside a method body. In CourseActivity every use of methodName in the equals checks and every jsonData passed to parseJson must change. httpRequestError there never reads its arguments, so it only needs the signature rename.

There is no behaviour to test beyond compilation. The existing paths, such as the "数据异常" toast for a null or list-less allUserClassGet reply and the delete-failure toasts, should act exactly as before. A quick check that each branch still matches its path string is enough. RecordMainActivity's explanatory comment should lose the "despite the names" remark.